On the measurement progress screen, tapping one answer and then quickly tapping another lets the second tap count as the answer to the next question. A single quick double tap can skip a question and skew the result. A rapid second tap during the move to the next question should not register for it, so the counter advances by one question only.

Only a test file changes, so I am writing a regression test rather than touching the activity. In CeLiangProgrossActivity, a choice on the radio group probably moves straight to the next question. The radio buttons stay tappable while the next question loads, so a second tap (radio0, then radio1) lands on the new question. My test needs an archived user and starts the activity for pid "1079" ("睡眠测量"). It calls "AppApi/XlTest/GetQuestion" itself to get the first question's Title, then waits until the content TextView shows that title. That makes sure the questions have loaded before any tap. Without this wait, the first click could hit an empty screen and the test would be flaky.

After the two quick clicks I idle for 1000 ms so any delayed move can finish. Then I assert that R.id.number reads "2/8". The "/8" assumes pid 1079 has eight questions; I should check that against the test data. The test pins down one thing: two taps advance exactly one question. It needs the R, TextView and Callable imports. Whether the activity itself debounces taps still needs a look.